The register search screen misbehaves in several ways. Register names containing characters other than spaces, such as "&", "/", "#" or non-ASCII letters, produce broken request URLs. A new date search keeps the old page number. When the entry count is an exact multiple of 100, paging offers one empty extra page. Tapping the third-step button before the field list has loaded crashes the app. Connections are never closed after a fetch. The screen should work with any register name, start each search on the first page, stop paging at the last real page, ignore early taps, and release its connections.

Right now SecondStepActivity builds its request URLs by adding the register name to a path. Before that it runs replaceAll(" ", "%20") on the name, so only spaces get escaped. This happens in three places. Two are the initial load for step "2" and step "3", and the third is the date-range search in onClick for searchButton. A name with "/" would add extra path segments, "#" or "?" would cut the path short, and "%" or non-ASCII letters would give an invalid or misread URL. Android's Uri.encode percent-encodes everything except unreserved characters, and that includes "/", which is what a single path segment needs. It also still turns spaces into %20, so names that work today keep producing the same URL. I'll use it at all three call sites and update the comment so it no longer says only spaces are escaped. The date parts of the search URL stay as they are for now.

The search branch clears wholedata, wholedataObject and fieldIds, but it never resets pageNumber. If the user was on page 2 and then searches, the new results are viewed from the old page. Setting pageNumber back to 0 next to the clears fixes that. I should also check whether the previous/next TextView enabled state gets reset when the new data arrives. That probably happens wherever numOfEntries is updated, but I need to confirm it.

nextpage treats numOfEntries / 100 as the last page index. That is right for 230 entries, which gives pages 0, 1 and 2. It is wrong for 200: it gives 2, while only pages 0 and 1 have data. The correct last index is (numOfEntries - 1) / 100, and the same expression belongs in both the "Last Page" check and the check that disables nextTextView. I considered ceiling division, but that is the same formula written less directly. There is one edge case. With numOfEntries at 0, Java's integer division gives (0 - 1) / 100 = 0, because it truncates toward zero. So page 0 still counts as last, which is sensible. Other places that compute page bounds, such as updateData or the code that first enables the next button, probably use the old formula too, and I need to check them for consistency.

The thirdStepButton listener calls fieldList.toString() without a guard. fieldList is presumably filled in once the fetch completes, so a fast tap throws a NullPointerException. Returning early when it is null is the smallest fix. Disabling the button until data arrives would also work, but that means tracking state in the async callback, and the null check is enough.

In the AsyncTask's doInBackground, the HttpsURLConnection is opened and never disconnected. I'll initialise it to null so a finally block can compile and call disconnect when it is non-null. That covers the success path and both caught exception paths. The result string is returned after the finally block, so the existing return behaviour does not change.

Tests should check four things. URL building for names with spaces, "&", "/" and non-ASCII characters should yield a single encoded segment. nextpage should report the last page at index 1 for 200 entries and at index 2 for 230. A search after paging forward should begin at page 0. Tapping the third-step button with no fieldList should not launch ThirdStepActivity or crash.